In EntryDao, one copy of the week-start logic handles pay period types 4 and 5 the opposite way from the other copies in the same class. Type 4 starts the week the day after payPeriodDate, and type 5 reads firstdayofweek. That mismatch makes week boundaries disagree between screens. This copy should match the others.

Right now this switch on payPeriodType gives case 4 the calendar path. It takes payPeriodDate, adds one day of month, and uses that DAY_OF_WEEK. Case 5 reads sp.getInt("firstdayofweek", 1). The other copies of this logic put the calendar path on types 2 and 5 and read the preference for types 3, 4 and 6. This copy probably has the two case labels swapped.

The smallest fix is to swap the labels on the existing case bodies and correct the comment. I am not reshaping the switch or pulling all the copies into one helper. That would be cleaner, but it touches every caller and needs a separate review. Type 1 (Entity.getFirstWeelDay), types 2, 3 and 6, and the Sunday default all stay as they are. A test should check that for type 5 the first week day is the day after payPeriodDate. For type 4 it should equal the stored firstdayofweek, and for type 4 with nothing stored it should be 1. The weekly grouping from this method should then match the other copies for both types.